Our promote screen and its sibling screens are full of bare magic numbers and strings: 256–259 (or 0x100–0x103) for network results, "- time out" for the timeout reply, 4660, 9029 and 13398 for share outcomes, 4 for the take-picture result, 0/2 for activity status, 0–3 for activity type, and the literal "RECORD_CUPBOARD" extra key. Readers have to guess what each value means, and a typo in any screen would quietly break it. Please replace these literals with the project's shared named constants. Runtime behaviour must stay exactly the same.

Today PromoteActivity's network callback sorts the server reply by its shape. A body starting with "<html>" posts 259, a body starting with "{" is stored in resutlFromNet and posts 256, the exact string "- time out" posts 258, and anything else posts 257. The handler switches on those same numbers. It also handles 4660, 9029 and 13398 for share failure, success and cancel. Inside the 256 branch it compares act.getStatus() with 0 and 2 and switches on act.getType() with cases 0 to 3. onActivityResult treats result code 4 as the take-picture return, and onCreate reads the intent extra "RECORD_CUPBOARD", where 0 means a fresh scan. All of this is meaning carried only by comments, sometimes in Chinese, or by nothing at all.

The underlying need is consistency across screens. The same protocol is spelled 256–259 here and in ScannerResultActivity, but 0x100–0x103 in TraceActivity. Those happen to be the same values, which is easy to miss. I'm moving every participant onto the shared Constants class in com.torrelia.foodguard.cons: DOWNLOAD_OK, DOWNLOAD_WRONG, DOWNLOAD_TIMEOUT, DOWNLOAD_HTML, DOWNLOAD_CONNENTTIMEOUT, SHARESDK_ERROR/COMPLETE/CANCEL, RESULT_CODE_FROM_TAKEPICTURE, RECORD_CUPBOARD, NO_RECORD_CUPBORAD, STATUS_NOT_START, STATUS_END and the ACT_TYPE_* values. A local enum or private fields in each activity would only repeat the scattering. Message codes and intent keys cross class boundaries, so they belong in one shared place. Some names carry odd spellings, such as CONNENTTIMEOUT and CUPBORAD. I keep them as they are, so every caller refers to the same identifier.

The main edge case is value fidelity. Every constant has to equal the literal it replaces: the HTTP layer, the share callback and the take-picture activity probably produce these numbers and strings independently. That needs a look wherever the share codes and result code 4 are sent. PromoteView and ScratchView receive this handler and may post codes of their own. Because the constants are used as switch case labels, they must be static final compile-time ints. Within one switch they must be distinct, or it won't compile. The share codes and download codes share the handler here, so an accidental collision would show up at build time rather than at runtime. DOWNLOAD_CONNENTTIMEOUT is a String and is still compared with equals, with the null check kept ahead of it.

The comments need rewording too. They currently explain raw numbers, for example "Status 0 is not started and 2 is ended" and "Types 0 and 1 share PromoteView". I rephrase them in terms of the constant names so they don't restate values that now live elsewhere. The log line in onCreate already prints "Constants.RECORD_CUPBOARD" as its label. After the change the value it logs actually comes from that constant, which removes a small mismatch.

Beyond this file, the same substitution is needed in ScannerResultActivity (download codes, SCANNER_QRCODE, the ROTATE_DETAIL_SOUCE_* source types), TraceActivity (download codes and the trace extra keys) and CupboardDetailActivity (detail source type, scanner type, download codes). CupboardDetailActivity needs the Constants import added. Any caller that puts "RECORD_CUPBOARD" or the other extras should be switched to the same keys so both ends stay in step. I should check whether this file already imports Constants.

No behaviour is meant to change, so a test should mainly pin the values. Each new constant should be asserted equal to the old literal: 256, 257, 258, 259, "- time out", 4, 4660, 9029, 13398, 0 and 2 for status, 0 to 3 for type, and "RECORD_CUPBOARD" for the extra key. A handler-level test could post each download code and check that the matching dialog or toast text appears. A callback test could feed "<html>…", "{…}", "- time out" and null, and confirm which message code is sent.